The rewards manager no longer builds against the reworked shared pieces. The task dispatcher now lives in a different package, the logger's way of making a per-object child logger and of logging a named value has changed, and the configuration objects expose their JSON data differently than before. The manager should keep doing exactly what it does today: record issued, announced and ignored completion ids, and keep the default flow's "is_available" flag in step with whether rewards are pending. It just needs to use the current APIs so the SDK compiles again.

Right now the rewards manager imports `Dispatcher` from the core package and builds its logger with `Logger.getRoot().forObject(this)`. It logs named values through `log.dump(...)` and reaches the persisted state and the flow config through a `store` field on each. Through that field it appends to "completion_ids_issued" and "completion_ids_announced", and it reads and writes the boolean "is_available". The surrounding code has moved on. `Dispatcher` now builds its own logger with `Logger.root().child(...)` and logs values with `logValue`. `Reward` and `RewardsAvailableEvent` use the same pattern. The configuration layer now has a `JsonInterface` with typed getters, put methods and `append`, plus `JsonMerger` as an implementation. So this class is simply out of step and will not compile.

The fix is mechanical and should stay that way. I point the import at `com.obrorio.android.util.Dispatcher`. I replace the logger construction with `Logger.root().child(this)` and turn every `dump` into `logValue` with the same name and value. Each `state.store` and `flowConfig.store` becomes `state.json` and `flowConfig.json`. I could wrap the old names in adapters inside this class, but the sibling classes already call the new names directly. Keeping one style across the SDK is better than adding a local shim, and the call shapes line up one to one. I'm not touching the hold-back logic, the ignored-id handling or the `syncAvailability` decision. The `checkThread()` call stays as it is, and so does the debug trace of the caller's stack frame.

I need to check that the semantics really carry over. The interface says `append` creates the array when it is missing, which the first recorded completion id relies on. `getBoolean("is_available", Boolean.valueOf(false))` returns the default when the key is absent or holds another type. That matters because the result is unboxed into `boolean oldVal`, so a missing or mistyped value must come back as false, never null. Passing a null to a put method would remove the key, but `hasRewards` is always a concrete boolean, so that can't happen here. I still need to confirm that the `json` fields on the state and flow-config classes are typed as something offering these two-argument getters and `append`, and not a bare `JSONObject`. That probably means `JsonInterface` or `JsonMerger`, and I want to check rather than assume.

Other callers elsewhere that still use `getRoot`/`forObject`, `dump` or the `store` field will need the same treatment. I should also make sure nothing else still imports the old core `Dispatcher`.

For tests, I want to pin down the observable behaviour. Issuing a reward appends each completion id to "completion_ids_issued", and marks those ids ignored when the reward is held back. Announcing records ids under "completion_ids_announced". `syncAvailability` flips "is_available" and calls `notifyEvents` when the value changes or when a sync is forced, and stays quiet otherwise. I also want one case where the flag was never set, so it is read as false.